The demand-planning audit view model imports `bus.RxLifecycle` and `toast.ToastUtil`. Those classes no longer match where the shared event-bus subscription helper and the toast helper now live, and other view models are moving to the consolidated classes. This file should compile against those same shared utilities without changing its behaviour.

This view model uses `RxBus`, the `RxLifecycle` subscription helper and `ToastUtil` through its imports. Across the codebase the subscription helper now appears as `bus.RxSubscriptions`, and the toast helper appears as `toast.ToastUtils2`. Other view models that are changing alongside this one, including the demand-plan one and SubstituteAddViewModel, have been pointed at those two classes. The old names here probably no longer resolve, or are on their way out. `bus.RxBus` already matches what other files use, so it stays as it is.

I could rename every use of `RxLifecycle` and `ToastUtil` in the body. I would rather use Kotlin import aliases, `RxSubscriptions as RxLifecycle` and `ToastUtils2 as ToastUtil`, as the sibling files do. That keeps the fix to the imports and keeps the files consistent. The risk is API shape: each method this file calls on the old names needs a same-named match on the new classes, with compatible parameters, and I still need to check that. A compile of the module is the real test. After that, a quick check that bus subscriptions are still added and removed with the view model's lifecycle, and that toasts still appear.